The click-mixing loop in ToneSynthesizer is hard to read. It uses single-letter names like f, g, l, w and p, has a redundant copy of the tone frequency, and fetches an unused shared-state object for every sample. Clean it up so the click logic reads clearly, without changing the generated audio.

For each tick event, the inner loop mixes a 960-sample click into the output buffer. The click is a sine at 1000 Hz when accented and 800 Hz otherwise, scaled by a decaying exponential and a peak of 0.8, and added onto out[k]. The loop bounds are f and g, the clamp of the event's span against sampleIndex and endExcl. The local age is l, and the frequency is stored in w and then copied into p. On every iteration the loop also reads ToneDefaults.shared into a local that nothing uses. I want to rename these to from, to, age and frequency, drop the duplicate variable, and drop the dead lookup.

The output must stay sample-identical. The bounds, the int casts for age and k, the envelope formula and the amplitude expression all keep their exact arithmetic. Widening age to double for x is the same conversion the explicit cast did before. Reading a static field has no side effect worth keeping, though it is worth a quick check that nothing relies on ToneDefaults being touched there. A regression test should render accented and unaccented ticks, including one that straddles a buffer boundary, and compare the result against the current output exactly.